The invite-guests screen's view model is written against names that do not exist in the feature module or the shared app libraries. These include string holders, analytics types, time helpers, getter-style repository accessors, an odd lifecycle hook and date-range accessors. Because of this the screen cannot be built or exercised in a test. It should be wired to the module's real resources, analytics events, repositories and use cases, the way the add-guest screen already is. The selected guest's bottom sheet should also close reliably, including when the user comes back to the screen.

Right now InviteGuestViewModel imports ContactStrings, tracking.logActionResult, timeutil helpers, analytics.ActionResult/AnalyticsAction/AnalyticsEvents and a Settings entity it casts to. It reads almost everything through getter calls such as getIsEnglish(), getSelectedGuests(), getTimeInterval(), getReceptionId() and getUser().value as User?. Its lifecycle hook is named f. The date range is read with h() and g(), and it compares times with o(timeNow.N(minimumGap)). None of this lines up with what the rest of the feature uses. The neighbouring AddGuestViewModel is already moving to com.mitanix.feature_invite.R, app.analytics, signedInUserRepository.valueState and invitationRepository.selectedGuestsLive, so the fix is to follow that same vocabulary rather than invent a parallel one.

Concretely, strings come from R.string: invite_time_zone_header, connection_error_common, invite_no_guests and invite_invalid_start_time. Time helpers come from app.util2. Repository state is read through properties: isEnglish, isVipGuest, isOpenEnded, selectedGuestsLive, timeInterval, editedInvitation, receptionId, isClosed, list and loading, plus valueState on the user, settings and app-state repositories. The lifecycle override becomes onCreate, delegating to both Loadable and ProgressViewModel just as onResume already does. The use cases are run with execute, and loading sources are registered with observeSources. The start check becomes start.toDateTime(...).isBefore(timeNow.plusMinutes(minimumGap)), which is the readable form of the same rule: reject a start earlier than now plus the gap. Analytics for the invite and guest flows move to logActionResult with InviteAction, AnalyticsCategory.Invitation and ContentEvents.Content.

The loading hooks need more than a rename. The current code keeps a private untyped SingleEventLiveData behind getLoadingState() and overrides refreshing. Instead I expose loadingState as a SingleEventLiveData<Boolean> and document it as the selected guest's sheet. refreshing becomes a plain property, still driven by the guestList mapping. reload() is overridden to hideLoading(), so the sheet closes on each return to the screen. That lets the fragment drop its viewModel.onPause() call from the guest toggle listener, which was a lifecycle method being used as a side channel.

Nullability needs care. appState can now emit null, so canInvite switches on it?.authState. updateGuest takes nullable strings to match what updateGuestDetails accepts; this probably needs a quick check against that signature. canManageInvites, permissionFlag and settingsAllowVips still read the current value once at construction, as their comments say. For settingsAllowVips, the second settings condition now reads modules?.parking?.guestInvitation rather than visitorParkingEnabled. That appears to be where the settings model keeps guest-invitation parking now, and I should confirm it before relying on it. isMultiBuilding reads BuildingConfig.supportedLanguages. The header uses BaseApplication.instance as a property.

Other pieces move alongside this. The fragment takes R.layout.fragment_invite_guest and declares its analytics screen as InviteScreen.Invite. AddGuestViewModel drops internal so it can be reached from tests. Koin wiring probably needs a look so the constructor parameters still resolve.

A Robolectric test is the natural place to pin all of this down, signed in against a backend fixture with BuildingConfig languages set as the app sets them. It should check the following. Tapping Add with no guests shows the no-guests message. A start earlier than now plus minimumGap shows the invalid start time message and sends nothing. A guest added on the add-guest screen appears in the chips. Add with a valid interval creates the invitation and navigates to destination 1500. When an invitation id is present in the list, the editor loads it instead of the defaults.